The partition IO resource code looks up related repository objects by numeric association index: the system's partitions, a partition's owned slots, the system's IO units, and each unit's slots. Those indices no longer match the current association numbering, so the lookups can return the wrong kind of object, or nothing at all. Slot lists, ownership checks and the 1584 partition-name validation then act on bad data. Every lookup here, and the matching ones in other classes, needs to resolve to the intended association again.

OmLparIorRes calls associatorNames with fixed integers. It uses 123 for the system's partitions, 111 for the slots a partition owns, 184 for the system's IO units and 141 for each unit's slots. The association numbering has probably been renumbered, with entries dropped at more than one point. So these integers now point at neighbouring associations. Nothing fails loudly when that happens. A stale index either returns null, which the code treats as "no partitions", "no IO units" or "no slots", or it returns ids of the wrong class. Those ids are then cast to RObjectId and walked as if they were slots or units.

The shift is not uniform. Lower indices move by three or four, and the IO unit index moves by eight. So I can't apply one offset. I have to map each index to its new value: 119, 107, 176 and 137. Three of the same associations are used in IOConcurrentUtils, which walks drawers 184 to slots 141 to partitions 111. Other users such as OmLparMigParActs and PICECInfoRetriever have their own indices. All of them have to move together, or code paths will disagree about what a slot or IO unit is. I'll keep literals rather than add symbolic names in just this file, so it stays consistent with the other callers. Every other associators and associatorNames call in the project still needs a check for the same drift.

A test should build a system with partitions, IO units and slots. It should check that the 1584 check passes when every partition on the system is among the assigned partition names. It should check that owned slots are reported for the right partition and that the unit-and-slot walk lists every slot. It should also cover units with no slots, which must give an empty list, and a system with no IO unit association.